On the followed-news list, recycled rows sometimes show stale content. A quote row whose content is empty still shows the quote text from whatever row last used that view. An article row with an empty post title shows the previous row's title. Each row should show only its own data, with empty fields showing as empty, so readers are not shown text that belongs to another item.

In NewsAdapter_Guanzhu's getView, the quote branch calls holder.yulu_text.setText only when yuluItem.getContent() is non-null and non-empty. When the content is empty, a recycled convertView keeps the old text. The article branch has the same kind of problem. title is a field, not a local, and it is assigned only when getPost_title() is non-empty. An empty title therefore leaves the last bound row's title in the field, and that title is shown again. Both are the usual ListView recycling leak: binding has to reset every view it touches, not only the ones that have data.

For the quote, I'll call setText with the content unconditionally. TextView.setText accepts null and shows nothing, so the guard adds no protection. For the title, I could turn the field into a local, but other code may read it, so I'll keep the field and set it to "" in the else branch. The same pattern probably exists in the sibling adapters, NewsAdapter and NewsAdapter_Toutiao, and they need the same reset. A test should bind a row with content into a view, then bind an empty-content quote and an empty-title article into that same recycled view, and check that both end up blank.